In the navigation host, each demo route gets its screen content from a holder with an unclear name and numbered fields, from lambda_1 to lambda_27. Nothing on a route says which UI kit screen it shows, so checking a route or fixing a wrong mapping means matching numbers to screens by hand. Adding a new Screens entry means guessing the next number. Each route should name the UI kit screen it displays, so the mapping is clear and easy to extend. Titles, routes and top-bar behaviour must stay exactly as they are.

Right now MyAppNavHost registers one composable destination for each demo Screens value. Each destination calls navController.applyTopAppBar with three things: a display title, the back-stack entry `it`, and a field such as lambda_1 or lambda_27 from `ComposableSingletons$NavigationKt`. The comment above the block admits that the screen comes from that holder. Its name is unclear and its numbering carries no meaning. Nothing in this file ties lambda_13 to Cards except the route it happens to sit next to. The root problem is that the route-to-screen mapping is hidden behind an index instead of being written where the route is declared.

I want every route to refer to a named value that plainly shows its UI kit screen. I'll add private top-level vals at the end of the file, such as buttonsDemo, cardsDemo and dropdownMenusDemo. Each one is typed as a composable function that takes a NavBackStackEntry and returns Unit, and its body just calls Buttons(), Cards() and so on. That type is probably what applyTopAppBar's third parameter expects, since the old fields were passed in that slot. I'll check its signature before relying on this. The screens come from the uikit buttons, inputs, info, structure, dialog and layout packages, so I need imports for all 27 of them plus NavBackStackEntry.

The code suggests another option: write the lambda inline at each call site, for example passing `{ _ -> Buttons() }` straight to applyTopAppBar. That would also name the screen. I prefer top-level vals for two reasons. First, the call sites stay a uniform line of title, entry and a named demo. Second, each lambda is created once when the file initialises and the same instance is handed to every caller, not rebuilt at each use. That matches what the numbered fields gave before, so I don't take any chance of changing how Compose treats a new lambda instance on recomposition. Keeping the vals private stops other files from depending on them.

On edge cases, every lambda ignores its back-stack entry. That is correct today because none of these screens reads route arguments. I'll note in a doc comment that a screen which later needs arguments has to read them from that entry instead of discarding it. DropdownMenus is an oddity: it lives in the inputs package but its route comes after the layout screens. I'll declare its val last to match route order and say plainly that nothing depends on the order of the vals. I'll also rewrite the comment above the route block so it points to the lambdas at the end of the file instead of the old holder.

Outside this file, I still need to check whether anything else reads `ComposableSingletons$NavigationKt` or its numbered fields. If nothing does, any code that defines them is probably dead and can go. The Screens values, route strings and titles stay as they are, and so does the rest of MyAppNavHost, including the start, menu, main and settings destinations handled above the demo block.

A test should navigate to each demo route through a test NavHostController. It should then check that the top bar shows the same title string as before and that the matching UI kit screen is rendered. Cards on the Cards route and dropdown menus on the DropdownMenus route are the ones most likely to get swapped by a copy-paste slip. A smaller check that every Screens demo value has a registered destination would catch a new screen added without its entry, which the comment says every new value needs.